The favorites screen has three problems. Clearing all invalid items ("清空所有失效宝贝") sends the current page instead of starting over, so the old rows stay and the new results are added after them. A failed load of a later page leaves the page counter advanced, so that page gets skipped. The struck-through old price also loses its other paint flags, such as anti-aliasing. All three should behave correctly.

In the confirm handler, `clearInvalidFavorites(page)` receives whatever page the user has scrolled to. The list is emptied only when that value is 1, so after scrolling the fresh rows are added to the stale ones. The simplest fix is to set `page = 1` before the call. That uses the existing reset-on-page-1 path and needs no second way of clearing the adapter. In the load callback's `onError`, the field has probably already been incremented for the request. If the request fails, the next load asks for the page after it and one page is lost. So when the requested `page` is above 1, I set `FavoriteActivity.this.page` back to `page - 1`. On page 1 there is nothing to undo.

In the adapter bind, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, so anti-aliasing and any others are lost. OR-ing the strike-through into `getFlags()` keeps them. Doing this on every bind is harmless because the operation is idempotent on recycled views. Tests should check three things: clearing from a later page shows only the new rows; a failed load of page 2 retries page 2; and the price view keeps its other flags along with strike-through.